The remote sniffer dialog tracks each device entry with two small status values: whether it is connected, and whether the device is offline, online, active or still being checked. Today these are bare numbers like 0, 1, 2 and 3 scattered through the dialog. Nobody can tell at a glance what `setState((byte) 1)` or `getConnectionState() == 1` means, and the two status kinds reuse the same numbers, so mixing them up is easy. I'd like the dialog code to say what each status means, with no change in how entries look or behave.

The dialog drives each RemoteSnifferEntry through two byte fields. One is a connection state, where 0 means disconnected and 1 means connected. The other is a presence state, where 3 marks an entry as still being checked, 0 means offline, 2 is what the server reports for an active device, and 1 is used for the last device we were connected to when it comes back active. Every use in the dialog except the server pass-through is a literal cast like `(byte) 3` or a comparison like `== 1`. The meaning lives only in whoever wrote it. The worst part is that value 1 means "connected" in one field and "online" in the other, and a reader has nothing to tell them apart.

I want named byte constants on RemoteSnifferEntry and the dialog using them everywhere. The names should be CHECKING, OFFLINE, ONLINE and ACTIVE for presence, and CONNECTED and DISCONNECTED for the connection. The constants belong on the entry class, not the dialog, because the entry owns these fields and probably switches on them to pick its icon or label. A Java enum would be stronger typing, but it would change the signatures of setState, setConnectionState and their getters. It would also break the place where the server's integer state is passed straight through with `(byte) state`. Static final byte constants keep every signature and stored value exactly as they are, so this stays a pure readability change.

The constants must be compile-time `static final byte` values so that calls like `setState(RemoteSnifferEntry.CHECKING)` compile without a cast. Their values have to match the current literals exactly: CHECKING 3, OFFLINE 0, ONLINE 1, ACTIVE 2, CONNECTED 1, DISCONNECTED 0. The server-side comparison `state == 2` becomes `state == RemoteSnifferEntry.ACTIVE`. There `state` is probably an int from the JSON, and the byte constant widens cleanly. The raw `ent.setState((byte) state)` stays as it is, because that value comes from the server and is only valid if the server's numbering agrees with these constants. That is worth a comment in the entry class.

I need to read each site for which field it touches, because the shared numbers make it easy to put the wrong name on one. Connection checks always use CONNECTED, and disconnectCurrent sets DISCONNECTED. After a successful connect, setConnectionState gets CONNECTED and setState gets ACTIVE. The two constructors for new entries start in CHECKING. In the refresh cycle, every entry that is not connected is first set to CHECKING. The server reply then assigns states, and any entry still in CHECKING afterwards drops to OFFLINE. Connected entries are skipped at every step.

Apart from adding the constants to RemoteSnifferEntry, I should replace any literals inside that class too, for example in its rendering or its own setters. I should also look for other callers of setState or setConnectionState elsewhere in the project.

Behaviour should not change at all, so a test should pin down the values. It should check that each constant equals the number it replaces. It should run the refresh path and confirm that connected entries keep their state, that entries with no reply end OFFLINE, and that the previously connected license reported as active shows ONLINE instead of ACTIVE. It should also check that disconnecting leaves the connection state at DISCONNECTED.